The sign-up screen keeps its main button in a field called `submitButton`, while the other user screens name their action buttons after what they do, such as `loginButton`. The field should be named after its purpose, signing up, so the screens read alike and anything reaching into the activity's public fields can find it.

In `UserSignupActivity`, the public `QMUIButton` field `submitButton` is looked up from `R.id.qmui_btn` in `onCreate`. Its click goes to a `ClickDispatcher` with code 4. The inner `RequiredFieldWatcher` turns it on only when the name, password and confirm inputs all have text, and off otherwise. The login screen uses `loginButton` for the same role, so "submit" is the odd one out. I rename the field to `signupButton`. I leave the view id, the dispatcher code and the enabling rule unchanged, because the behaviour is correct and only the name is off.

The field is public, so other code may refer to it by name. `ClickDispatcher` with code 4 probably does, and that still needs a look and an update in the same step so the build keeps compiling. No layout change is needed since the id stays `qmui_btn`. A test should check that the button stays disabled until all three fields are filled and becomes enabled once they are.